The first-start/second-start playlist test launches the second screen while the first is still open. Real use never works that way: the first list is closed, and it saves its playlist when it stops. So today the test does not show that a second start loads what the first screen left behind after closing. It should close the first screen, wait for that save to finish, then check that the second start loads it. Separately, the test with the cancel request needs a short note on why a CANCEL sent first still matters for the LOAD sent after it.

Right now `firstStartExpandsAndSavesSecondStartLoads` calls `AppHost.launch().get()` and casts it straight to `Podcast5269`. That throws away the controller, so the first activity is never paused, stopped or destroyed. It waits for `LoadState.SAVED`, asserts the broadcast sequence and the rows, clears broadcasts, and launches a second activity on top. The list saves its playlist when it stops, so in real use a save happens between the two starts, and the test skips it. If I drove the lifecycle without waiting, that stop-time save could race with the second launch's load. Its `PLAYLIST_SAVED` could also leak into the broadcasts the second half checks. I keep the `ActivityController<? extends Activity>` and do the cast only at `assertRows`. Then I clear broadcasts, call pause, stop and destroy, and wait until `PLAYLIST_SAVED` shows up. Clearing first means that wait can only be met by the save from stopping, not the earlier one. I clear again before the second launch so its broadcasts are checked from a clean state. Pumping for a fixed time would be weaker than waiting on the broadcast itself.

The test should pin down that stopping the list really sends a save, and that the second start then loads that result. The cancel test stays the same in behaviour. I only add a comment that the manager keeps a CANCEL for later requests to the same instance, which is why the following LOAD ends in `CANCELLED_LOADING`.